When a value handed to the persistence provider's save cannot be Java-serialized, the failure is only logged, and null ends up stored under the path. That silently wipes whatever was saved there before, and the caller has no idea the save failed. Save should instead tell the caller when serialization fails and leave the previously stored value untouched. Load should keep returning null on failure as it does today.

Right now toByteArray wraps the ObjectOutputStream write in a catch-all. Any exception, most often a non-Serializable object making writeObject throw, gets logged through LOG and is then swallowed. The method falls through and returns null. save uses that result as the stored bytes, so a bad value replaces existing data with null, and nothing ever reaches the caller. The class-level comment and the save Javadoc both describe this quiet behaviour.

I'll keep the log call and then rethrow as an IllegalArgumentException that wraps the original exception and carries its message. A bad argument is what causes this failure, and an unchecked exception keeps the save signature unchanged. Since the throw happens before any write, the earlier stored value stays as it was. The finally block still closes oos and baos, so cleanup is unaffected. Returning an Optional or adding a checked exception would have forced signature changes on every caller, and throwing is enough. I'm leaving load's null-on-failure contract alone, though I should check that it doesn't go through toByteArray. I'll update the three comments and the Javadoc, including the @throws, so they match.

The session factory follows the same pattern. Its URISyntaxException handlers currently log and return, and they should propagate the error too. Callers of save need a look, in case any of them relied on the failure being silent. Tests should cover three things: saving a non-Serializable object throws IllegalArgumentException with the original cause; a prior value at that path survives; and a normal save and load still round-trip.